The binding implementations compare variable ids against hard-coded integers such as 48 for info. If the project's generated BR ids shift, setVariable silently ignores the variable and change notifications go to the wrong property. The checks and notifications should follow the current BR ids.

Today ItemGameMatchBindingImpl.setVariable checks `48 == variableId` before calling setInfo, and setInfo calls notifyPropertyChanged(48). The 48 only means "info" as long as BR assigns that number. BR ids are generated and shift when variables are added or removed anywhere in the project. Once that happens, setVariable returns false for a real info assignment and the notification fires under some unrelated property id. The same pattern with 20 for click, 31 for funRoomInfo and 110 for viewModel runs through the sibling binding classes, so I am fixing them together. For this file I import com.bravatro.hanhan.BR and use BR.info in both places. That keeps the id match and the notify in agreement.

I could refresh the literal, but it would go stale again. Referencing the constant is the only way that keeps working. I still need to check the comment that mentions 48, since the number may no longer be accurate. A test should pin down two things: setVariable(BR.info, info) returns true and sets the field, and an observer registered for BR.info receives the change.